The wing factory code that positions a wing on the crane has a float cast that does nothing, because the expression is probably already a float. It clutters the code and hides what the calculation does. I want it gone, with the crane position staying exactly the same.

When the loading list is empty, posX is taken as the midpoint between the left and right rope segments' x positions, scaled from meters to pixels by 32.0f. The whole expression is wrapped in a (float) cast. The positions probably come from a float vector, and the 32.0f literal is a float, so the result should already be a float. The cast then adds nothing but parentheses. Other stations get the same cleanup at the same time. I keep this spot a pure cleanup: same operands, same order of operations, same midpoint formula.

Before dropping the cast, I still need to confirm that getPosition().x on the rope segments really is a float and not a double. If it were a double, assigning to a float without the cast would no longer compile. posY and the HEAVY2 trailer branch stay as they are. A test should pin down that posX for given left and right rope positions matches the earlier value exactly, so the wing is still hung at the centre between both ropes.